The Launch walkthrough test, which follows the launcher intent through up to ten screens, printing each activity's visible texts and saving a PNG, has its own copies of the activity-startup and screenshot logic. The reader tests already have the same helpers, and the three copies are drifting apart: each starts activities, idles the main looper and writes PNGs into target/screens in its own way. The walkthrough should start each screen and capture it the same way the other app tests do, so that a fix to startup or capture reaches every test at once. Its printed output and file naming should stay as they are.

Today Launch builds each activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It has a static screenshot(Activity, int) that draws the decor view into an ARGB_8888 bitmap, clamping width and height to at least 1. It writes the bitmap as target/screens/<screen>-<SimpleName>.png. PdfReaderTest and the reading tests carry near-identical helpers and the same intent bookkeeping. AppTestBase is now gathering that shared machinery, including the asked map and capture imports, so Launch should use it too and not keep its own version.

I will call AppTestBase.start(activityClass, intent) to bring each screen up, and AppTestBase.screenshot(activity, name) to save the PNG. I build the name as screen + "-" + simple class name so the files keep the numbering they have today. The shared helper takes a String name, not a screen index, because the other tests pass names like "pdf-page1". Launch does not extend AppTestBase, so the helpers I call must be static. I still need to check that start idles the looper as the old code did, and that the shared screenshot keeps the 1-pixel minimum and the target/screens folder. The next screen still comes from shadowOf(activity).getNextStartedActivity(), and the loop still stops at a null intent or after screen 10. Once the local helper is gone, the Bitmap, Canvas, Looper, Robolectric, File and FileOutputStream imports are unused and can go.

What the walkthrough should pin down is the same as before. Each printed "== class | title" line, the visible texts, and a PNG path that exists under target/screens with the same file name. A quick run should produce the same set of PNG files as before the refactor.